The cache and request layer that SharedPrefsCache and NetworkDispatcher rely on sits in a package with an unclear name (h6), and its members have terse names like ttl, data, contentData, getKey and performRequest. They don't say what they hold or do. Readers have to guess that ttl is an absolute expiry time, or which byte array is the check response and which is the downloaded content. The layer should live in a package with a meaningful name, and its fields and methods should describe their purpose. Stored preferences must stay readable so existing cached entries survive the update.

SharedPrefsCache implements the CacheStore interface from the h6 package. get rebuilds a CacheEntry from the preference keys key+"_id", key+"_ttl", key+"_ver", key and key+"_content". put writes them back. It stores the key itself as the id and skips the data and content strings when they are null, so earlier values under those keys stay in place. The field names are the trouble. ttl reads like a duration, but the entry holds an epoch-millis expiry. data and contentData don't say that one is the check response and the other is the downloaded body. The new netrequest.CacheStore documents the entry as id, version, rawData, content and expireTime. This class and NetworkDispatcher, which moves to getCacheKey, deliverCache and start, have to follow those names.

I'm renaming the Java fields but keeping the preference key suffixes exactly as they are. That means "_ttl", "_ver" and "_content" stay, even though "_ttl" no longer matches the field name. Changing the stored keys would quietly orphan every entry already on a device and force a refetch, and the motivation here is only readability. The defaults stay the same: an empty id, 0 for the expiry and -1 for the version. The byte-to-String round trip through the default charset also stays, since non-text bytes were never preserved and that isn't something to change here. I'll update the comments and the debug log strings to use the new names so logs match the code.

Other code that reads entry fields or imports from h6, probably including the CacheRequest subclasses, still needs a look so nothing points at the old names. A test should write an entry with put and read it back with get, checking that expireTime, version, rawData and content round-trip and that id comes back as the key. It should also check that values written under the old "_ttl" and "_ver" keys are still read, and that a null rawData leaves an earlier stored value intact.